Tapping a preset button on the annotation tool's preset bar only selects that preset. When the preset is already selected, a second tap does nothing useful, so there is no quick way to change its style. Tapping the selected preset again should open the style editor for it, and the tool should use the edited style.

Right now `onPresetClicked` in `PresetPresenter` always calls `viewModel.select(index)`. Tapping an already-checked button just re-selects it. I want the second tap to open the style editor instead. I'll read the active group from `viewModel.getActiveGroup()` and check whether the entry at that index is already `selected`. If it is, I call the existing `openStyleEditor` with the entry's styles, the host's child fragment manager, the group key and the index. Otherwise I fall back to `select`. This keeps the logic in the presenter and leaves the button view alone.

Edge cases are a null active group and an index past `entries.size()`. Both should fall through to plain selection rather than throw. I need to import `PresetGroup`.

The test should open the ink tool and check that the first preset starts checked. Tapping it should show the `PresetStyleDialog`. After a confirmed edit, the tool should probably take on the new style. The bar test's setup goes into a shared helper so both tests can reuse it.